The auth screen crashes on launch when it is opened without a "role" or "locale" intent extra and the session store has no saved value either. It should start normally in that case instead of failing, so first-run or deep-linked entry points still reach login.

In AuthActivity.onCreate, role and locale are taken from the intent extras, with store.role and store.locale as fallback, and then forced with !!. When both sources are null, the !! throws and the activity dies before any views are bound. The comment even says so. I am dropping the !! so role and locale become nullable, and the intent extra still takes precedence over the stored value. I am not adding a hard-coded default here. A guessed role or locale could quietly send the user down the wrong flow.

Because both values are now nullable, every later use of role and locale in this activity needs a look. Anything that passes them on to requests, other screens or the store has to handle null, and probably some callee signatures need to accept it. A test should launch the activity with no extras and an empty SessionStore and check that it starts without crashing. It should also check that the intent extra still overrides the stored value when both are present.